The ASR client does not send the caller's settings and does not read replies reliably. Whatever domainType and modelID the caller passes, every request goes out with domainType 1 and modelID 0. When the server's reply arrives in several TCP segments, the client reads only part of the header or result, so recognition results come back cut short. A reply with a success code but a result that cannot be parsed is still reported as success (return code 1). Requests should carry the caller's values, replies should be read whole, and an unparseable reply should not count as success.

The header fields are built as one-byte arrays, and most of them are fixed constants. The comment above them says only RJT comes from the caller. domainType is fixed at 1 and modelID at 0, even though the caller supplies both, so any caller asking for another domain or model is quietly ignored. I will fill bArrDomainType and bArrModelID from the parameters with a byte cast, the way RJT is already filled, and update the comment to match. RJT has a note saying validation limits it to 0 or 1. I don't know that domainType and modelID are bounded the same way, so a value above a byte's range would wrap. The validation probably needs a look.

On the reply side there are two faults. The header is read with plain bis.read calls into the return code, length, server IP and reserved arrays. Each read can return fewer bytes than asked for, and the counts are ignored. Then readResult loops only while remaining > 0 and in.available() > 0, so it stops as soon as nothing is buffered yet, even when more data is still on the way. A server that pauses between segments produces a truncated header or result. I'll wrap bis in a DataInputStream and use readFully for the header fields. It is the standard way to get exact counts, and a stream that ends early raises EOFException. That is an IOException, so it lands in the existing catch. What the code does after that catch still needs checking. For the result I'll drop the available() test, so the loop keeps reading until it has length bytes or reaches end of stream. The trade-off is that a server that sends less than it announced and keeps the socket open will block the read. Whether a socket read timeout limits that needs a look.

The third fault is in the general Exception catch. Its comment admits that returnCode keeps its last value, which is 1 if parsing fails after the success code was read. A caller would then treat an unparseable result as success. I'll set asrReturnVo.returnCode to -1 there, so a reply that can't be parsed gives no result.

The readResult javadoc currently says it stops early when nothing is buffered. It has to say that it stops early only at end of stream.

A test should run a local server socket that reads the full request and answers in pieces with pauses between them: the header first, then the result split mid-way and ended with the terminator. It should check that the request bytes carry the caller's domainType and modelID, that the return code is 1, and that the score, word and alias come through intact. For example, a score of 91.5 should round to 92. A second exchange should send a success header with a result like "abc" and expect -1.